The app context has switched to Kotlin-style property access. Services, windows and the root directory are now properties instead of getter functions. The settings module still calls the old getServices() and getWindows() accessors, so it no longer matches the context. It needs to use the property form so that settings injection keeps working.

SettingsModule reaches into AppContext in two places. In init it copies the service list to inject stored values synchronously. In onSettingChanged it pushes the changed setting into every service and into every initialized window. Both places call getServices(), and onSettingChanged also calls getWindows(). AppContext's API is moving to properties, as WindowManager's use of AppContext.root and its assignment to appContext.windowManager suggest. So these calls should become context.services and context.windows. That is the whole fix here. The behaviour stays as it was: the isInitialized filter on windows and the per-setting SettingInjector.applySettingsTo loop are unchanged.

I keep the local val context = context aliases and don't restructure anything. This is a rename, not a redesign. Other users of these accessors in unseen files probably need the same update, and a test should confirm that a changed setting still reaches each service and each initialized window. It should also confirm that uninitialized windows are skipped.